Two display bugs on the fourth home page. First, when a user's stored birth value is exactly a four-digit year such as "1990", the age is worked out as if they were born in 1900, so it comes out absurdly high. Second, the top action bar is sized to the status bar's height and sits on top of the status bar, so it is squashed and overlapped. Both should display correctly.

In the gender/age label logic, birth_year starts at "1900" and is only replaced by the first four characters of birth when birth.length() is greater than 4. A bare year string has length exactly 4, so it falls through and the age is computed from 1900. The fix is to relax the check to length of at least four. Substring(0, 4) is then still in bounds, and "1990-05-01" behaves as before. Strings shorter than four characters still fall back to 1900. I also have to rewrite the nearby comment, because it currently describes the buggy behavior. A test should check that "1990" yields current year minus 1990, and that a full date gives the same result.

In setActionBarAndStatusBar, layoutParams1 for include_actionbar_home_body_04 uses statusBarHeight as its height with zero margins. actionBarHeight is computed but never used for layout. So the action bar takes on the status bar's height and overlaps it. I'll give the include actionBarHeight as its height and a top margin of statusBarHeight, so it sits directly below the status bar. That is simpler than nesting it in another container. The separate status bar view keeps its own statusBarHeight sizing, and the method's doc comment needs updating to match.